On Android 6.0 (API 23) devices with the light theme, the credit pack details screen gets the fixed fallback status bar colour instead of the light status bar. The light status bar should apply on API 23 and later, where it is supported.

When isLightThemeEnabled is true, onCreate sets ActivityLightTheme and then checks Build.VERSION.SDK_INT > 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it sets the colorStatusBarColorBelowMarshmallow colour. The light status bar flag exists from API 23, so the strict comparison is off by one. API 23 devices fall into the fallback branch, even though the colour's own name says it is meant for releases below Marshmallow.

The fix is to make the check >= 23. I could compare against Build.VERSION_CODES.M instead, but the file already uses a literal, and I'd rather keep the change minimal. The comment above the block says "above API 23", so I'll reword it to match. Oddly, isLightThemeEnabled is filled from isDarkThemeEnabled(). That naming is unclear and probably worth a look, but it is outside this fix. A test on an API 23 device or emulator should confirm the flag is set and the fallback colour is not. API 22 should still get the colour.